When a share upload fails, the code that closes the "uploading" dialog and shows the "error" dialog refers to support-library fragment classes and methods by short, unclear names. A maintainer reading it cannot tell what is fetched or called. It should use the readable support-library names, with no change in behaviour.

Today ShareUploadFailedRunnable.run() gets the fragment manager from this.parent.fragment and, if it is non-null, looks up the fragment tagged "uploading". It casts that fragment to a dialog type and calls a no-argument method on it, and only then builds and shows the OptionsDialogFragment under "error". The types and calls are named android.support.v4.app.m, d, a("uploading") and a(). Nothing in this file says what they are. From how they are used, they are probably FragmentManager, DialogFragment, findFragmentByTag and dismiss.

I am making the same renaming across the sibling runnables: the magazine create/edit ones, DismissDialogRunnable and ErrorDialogTask. Keeping it consistent matters more than any local workaround such as a comment explaining a(). The null checks and the ordering stay as they are: dismiss first, then show "error". A test should check that an existing "uploading" dialog is dismissed and that the error dialog appears.